The photo template editor test leaves shared state behind. Opening the editor loads filter lists into a process-wide filter data manager, and that singleton lives for the whole test run. Replies can keep arriving after the test finishes, so later tests start with filter data already present, or have it change under them. Each test should leave the filter data the way a fresh app start finds it, so that test results don't depend on run order.

The test class opens the editor through Robolectric with a LocalBackend rule, and nothing happens after each test. The editor's bootstrap asks FilterDataManager.getInstance() for filter lists. The manager keeps a detailCache map and a functionFilterList field, and neither is reset, so whatever the bootstrap loaded carries over to the next test in the same JVM. A plain reset is not enough. The backend replies may still be in flight when the test body returns, and clearing first would let a late reply refill the cache afterwards. So I wait in an @After method, which means sleeping briefly, idling the main looper so the callbacks get delivered, and stopping once detailCache holds at least 3 entries or a 5-second deadline passes. Then I clear the map and null out functionFilterList.

The manager probably has no public reset, so I reach the fields by reflection rather than add a test-only API to production code. The threshold of 3 is my assumption about how many detail requests the bootstrap makes, and I still need to check it against the bootstrap. If fewer replies ever come, the deadline keeps the teardown from hanging. The payoff to check is that a test running after this class sees an empty detailCache and a null functionFilterList.